In the exercise type list's item animator, the change animation stores its animator set in a local variable named `createAnimatorSet`, the same name as the helper method that builds it. Readers easily confuse the two. The variable should get a clear name, with behaviour left exactly as it is.

In `animateChange`, the result of `createAnimatorSet(newHolder, preLayoutInfo, postLayoutInfo)` goes into a local also called `createAnimatorSet`. The method then adds a `CustomAnimatorEndListener` for `oldHolder` when it differs from `newHolder`, starts the set and returns false. Because the local shares the method's name, a line like `createAnimatorSet.addListener(...)` reads as if it called the builder again. That clashes with the comment, which says a holder reused as its own new holder is finished once, by the listener that `createAnimatorSet` itself attaches. I am renaming the local to `animatorSet`.

This is a pure rename. The `oldHolder != newHolder` check, the listener, the `start()` call and the `false` return all stay as they are. Renaming the method instead would also work, but it would touch every call site, so changing the local is the smaller step. Existing tests for change animations and holder release should still pass with no edits.